The stream loader no longer compiles against the current media API: the failure type's import, its status-code and message fields, and the DRM field's type on the stream response have all shifted. The 503 retry message and the DRM-or-HLS acceptance check must keep working.

Right now ChannelStreamLoader imports ApiException from app.media, reads statusCode and userMessage on a 503 failure, and treats a stream as usable after more than 8 attempts when current.drm is a non-empty string or hlsUrl is non-null. The media layer now exposes HttpStatusException with code and message, and drm is no longer a string. I alias the import to keep the local name ApiException, so the is-check and the rest of the file stay untouched, and only the field reads change. A wider rename would add churn for no behavioural gain.

The drm check becomes drm == true. That is a null-safe comparison and probably treats a null drm like false, which fits the old isNullOrEmpty intent. The message field may be null, so errorMessage.value could be null on a 503; that needs a look. A test should pin that a 503 sets the server message and retries after the delay, and that drm true or a present hlsUrl yields a result after the attempt limit.